The editing screens use listener interfaces with numbered names, ProgressListener6 and ProgressListener7. The names don't say what the interfaces are for, so code that uses them is hard to read and easy to mix up. I want them renamed after their purpose: one reports keyboard/panel visibility changes, the other reports player progress. Behaviour must not change.

Today StickerEditActivity implements ProgressListener7 next to CompletionListener and ErrorListener, so that interface is the player's progress callback. The activity also passes an anonymous ProgressListener6 to popupPanel.setVisibilityListener. That callback's onProgressChanged receives a status compared against View.VISIBLE, plus a translationY. Its name says "progress", but it really reports the popup or keyboard showing and hiding. The numeric suffixes hide both meanings. I'm renaming them to PlayerProgressListener and KeyboardVisibilityListener. I'm keeping the method name onProgressChanged and its parameters as they are, so the bodies don't need to change.

This is a purely mechanical rename, not a restructuring. I considered merging the visibility callback into PanelListener, but that would change behaviour. Every importer has to move together, or compilation breaks. That means VideoEditActivity, the transition and filter select activities, CaptureSharedActivity, ShareActivity, RegionActivity, VideoPictureEditActivity, and the material music and font list activities. In the same pass I'm renaming MarkListener2 to MarkChangeListener and VideoEditTabFragment2 to PictureEditTabFragment. There is no runtime behaviour to test. A clean build plus a search confirming that no references to the old names remain is the check.